The list merge fields response is modelled wrongly. Its builder holds the fields of one merge field (id, tag, name, type, required, default value, options, help text). The API actually returns a collection of merge fields. Callers cannot read or build the full list. The response type should hold a list of merge fields so that the whole set comes through.

Right now the builder in $AutoValue_ListMergeFieldsResponse has setters for id, tag, name, type, required, defaultValue, options and helpText. So a ListMergeFieldsResponse describes one merge field, not a list. The shape is wrong because the per-field properties were put on the response itself. They belong on a per-item type. I'll swap all those setters for a single mergeFields(List<MergeField>) setter that stores the list and returns the builder.

This generated builder follows the abstract ListMergeFieldsResponse, so I have to change the abstract class and its Builder too. The generated constructor, getters, equals, hashCode and toString probably need the same update, and a MergeField value type needs to hold the old per-field properties. Gson deserialization will likely need its field naming checked so that the list maps from the JSON key.

A test should parse a sample response with several merge fields and assert the list size and each entry's tag and type. It should also check how an empty or missing list comes out.